The skin tone popup in ReactionsPagerAdapter is sized with bare -2 values, and a comment is needed to explain that they mean wrap-content. Readers should be able to see the popup's sizing from the code itself, with no change in how it behaves.

Before a user picks a skin tone, the adapter builds a PopupWindow around the PopupSkinToneBinding root, passing -2 for both width and height and true for focusable. A comment above the call explains that -2 means WRAP_CONTENT. The numbers are correct, but they are magic values that only read clearly because of that comment. If someone edits one without the other, the sizing silently breaks or the comment goes stale.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. It has the same value, so the popup measures and shows exactly as before. Then I'll cut the comment down to just the note about focusability, since the constants now explain themselves. The file needs to import ViewGroup, or qualify it fully. I should check whether it already uses ViewGroup for the adapter's own views. Behavior is unchanged, so I'm not adding a test. A quick manual check that the popup still wraps its tone options is enough.